Several item and entity handlers compute the holder's block coordinates into local variables and then never use them. In the delegada armour, every piece's per-tick armour callback reads the wearer's position into i, j and k, and nothing else happens. This dead work runs every tick and clutters the code. The wanted outcome is that these handlers no longer compute unused coordinates, and that every behaviour they have today stays exactly as it is.

For the helmet, body, legs and boots, each anonymous ItemArmor subclass overrides onArmorTick. The only thing each override does is cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in i, j and k. Those locals are never read. The body has no other statements, so the cast-and-discard is the whole method. The boilerplate shows up in other classes as well: interpolated positions with a partialTicks of 1.0 in the right-click and crafted handlers, and this.field_70165_t and related fields in the entity lightning, fall, death and interact overrides. I plan to delete only the unused locals and keep each override as an empty or shorter method. I will not drop the overrides entirely, because the empty onArmorTick keeps a clear hook for per-tick armour effects. Keeping them also keeps this change to a removal of dead code. The locals j here shadow the outer j passed to the ItemArmor constructor, so removing them also makes that name unambiguous.

The edge case to check is that nothing after the removed lines reads these variables. In every body I can see, the super call, potion effects, advancement grant and the return of true do not use them. The other files still need a look for any hidden reads before I delete there. Reading these fields has no side effects. A test should pin down that the armour ticks without error and that the items' unlocalized names and stack size of 1 stay the same.